The import-from-file use case, CyraNiaFromFile, needs to match the other password actions in how it resumes when the SDK request finishes. Its continuation's result type should be declared explicitly. SDK errors should still go through ImportErrorMapper before they reach the caller, as its documentation promises.

Right now invoke() builds its listener with createHolderWithErrorMapping. It passes a whole RequestHandler(2, host) object and ImportErrorMapper()::invoke, and it relies on suspendCancellableCoroutine inferring the result type. Sibling actions such as RenameNodeAction and FetchNodesAction now state suspendCancellableCoroutine<Any?> and use createHolderWithSuccess or createHolderWithCallback. RepositoryHolder.fastLogin passes a request mapper and an error lambda to createHolderWithSuccess in the same way. So this file is the outlier. I'll switch it to createHolderWithSuccess and pin the type as Any?.

createHolderWithSuccess seems to expect a function-shaped success mapper, not a handler object, so I pass the bound reference RequestHandler(2, host)::k. I should confirm that k has the signature the helper expects. The error path stays ImportErrorMapper()::invoke. The megaApi.cyraNiaFromFile call and the cast of host.megaApiGateway to MegaApiFacade stay as they are. A test should check two things: a successful request resumes with k's result, and an SDK failure surfaces as the mapped import error.